The base activity, and several classes around it, import common AndroidX and EventBus types under short, meaningless aliases such as kw2 for ViewBinding and p23 for WindowInsetsControllerCompat. Because of this, the type bounds, return types and calls in the base activity cannot be read without looking up what each alias means, and the same alias appears in many files. I want these classes to refer to those library types by their real names, with no change in behaviour, so the base activity hierarchy is easier to read, review and maintain.

Today BaseAdsActivity imports androidx.viewbinding.ViewBinding as kw2 and WindowInsetsControllerCompat as p23. It then uses kw2 in several places: the generic bound on the class, the legacyBinding field, and the return types of createLegacyBinding and getLayoutBinding. It uses p23 to build a controller that hides the navigation bars and to set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The code works, but the aliases hide which library types are involved. A reader of a signature like BaseAdsActivity<B : kw2> has to go back to the imports every time.

The fix is to drop the `as` clauses and use the plain names. These are only import aliases, so the types and behaviour do not change. Nothing is being remapped, and an import alias only applies inside its own file. So I could rename within this file alone without breaking anything else. I still want the same kw2 alias gone from CoreActivity, CoreFragment, AddNewHeartRateActivity, HistoryPressureActivity and the uninstall feedback fragment. That way the whole hierarchy reads consistently. In those files I also expand pq2 to TransitionManager, tw2 to ViewCompat, x90 to EventBus and ok2 to Subscribe. For the @Subscribe annotation the threadMode and sticky arguments stay exactly as they are.

I need to check for name clashes. If a file already imports or declares its own ViewBinding, WindowInsetsControllerCompat, ViewCompat or EventBus, using the plain name could resolve to the wrong type, or fail to compile as ambiguous. Files that contain the alias import but never use it, such as the uninstall feedback fragment, just get the plain import; a later cleanup could delete it. I also need to search for any remaining uses of these alias names across the project. A missed one will fail at compile time rather than silently, which is reassuring.

No test needs new assertions, because behaviour does not change. The meaningful check is that the project compiles. I should also run the existing screens that rely on the base activity: navigation bars hide and reappear on swipe, legacy-binding activities still inflate, and the EventBus register and unregister pair in onStart and onStop still delivers sticky updates to HistoryPressureActivity.